The intro screen's state still uses the old field names: avatarUri, fio, fioStatus and isAvailable. The reducer has to compile against the renamed state properties and keep each message updating the same field as before. This is part of a wider move of the auth screens to the renamed component APIs.

Today the intro ReducerImpl handles at least five messages with copy calls on IntroStore.State. OnAvatarChanged sets avatarUri. OnFioChanged sets fio and resets fioStatus to PlatformSbisString.Value(" "). OnValidationChanged sets fioStatus. OnBusinessRegAvailabilityChanged sets isAvailable. The state class is probably getting clearer names: photoUri, fioValue, fioValidationStatus and isBusinessRegShown. The other auth reducers, such as the SocInputStore one, are being renamed in the same way (fio to fioValue, and the error fields to validation-state fields). So this reducer has to follow, or it won't compile.

It is a mechanical rename with no change in behaviour. The Msg types and their payload names (uri, value, fioStatus, isAvailable) stay as they are. The blank " " reset on a fio change has to stay, so the validation line keeps its height. The store's state definition and the view code that reads these fields still need a look, and probably need the same renames. A reducer test should check that each message writes its renamed field and that OnFioChanged clears fioValidationStatus to a single space.